The welfare page needs to talk to the server. It should show a marquee of the latest share records from all users and a paged list of records. It should also show a bell that lights up when the warehouse has new goods, and a grid of plates. The API interface has no calls for any of these yet, so the page cannot load its content.

Today the Retrofit interface PtApi ends with getBroadcastList. It has nothing the welfare page can use to fetch share records, the paged record list, the new-goods flag or its plate grid. I am adding four POST methods that follow the existing pattern. Each returns an Observable of BaseResponse. The marquee and the record list both map to PtRecordResponse. The marquee takes a plain RequestBaseBean, while the record list takes a CommonRequest so that it can carry paging. The bell reuses PtShotInfo from getAuctionNewShotTab, which gives the same answer as getAuctionShotTab. The grid returns a List of PlateBean, which matches the new PtWelfareAdapter.

The name checkAudit for the plate call is unclear. Callers probably already expect that name, so I keep it and document what it actually returns. The same goes for getRecordNum. I should still check that the endpoint paths match what the server exposes, and that CommonRequest carries the page fields the server expects. A test should confirm that each method hits its path and deserializes into the declared type.